The phone verification screen still calls the old request helper and the old toast helper from the base activity. Both have been renamed across the project, and the login, report, invite and set-password screens already use the new names. As long as this screen refers to the old names, the app will not build. It should move onto the renamed request class and message helper so that requesting and checking a verification code keep working. Users should see the same validation messages, and the same calls should go to the same endpoints.

This activity has two flows. requestCode checks the phone field in order: empty, then not a mobile number, then no network. For each failure it shows a string resource through showToastRes. When the checks pass, it enables the code input and queues a PostRequest to the get/verificationcode endpoint with "mobile" and "comeFrom"="1". The check-code flow validates the phone the same way, then requires a code that is non-empty, all digits and exactly 6 characters. It then queues a PostRequest to the check/verificationcode endpoint with "mobile" and "verificationCode", handled by CheckPhoneCodeListener.

Nothing about that logic needs to change. The problem is only that the shared pieces it depends on have new names. The request class in com.talsatec.util is now HttpRequest, and the base activity's resource-id toast helper is now showMessage. The other activities already build against those names, so this one has to follow. I could keep the old names around as thin aliases, but that leaves two names for the same thing. The rest of the code has clearly been moved over outright, so I'll do a plain rename here: change the import, both constructor calls and every showToastRes call.

Some things are assumptions, so I'll confirm them. HttpRequest should take the same constructor arguments: the leading 1, then the URL, the params map and the response listener. The other screens call it that way, which suggests it does, but I'll still check the class. showMessage needs an overload that takes a string resource id. The other activities pass R.string values to it, so it probably does. The two listeners, CheckPhoneUserStateListener and CheckPhoneCodeListener, are untouched, and the URLs and parameter keys stay exactly as they are. Any remaining callers of the old names elsewhere in the project still need a search.

A test for this screen should cover each validation branch. Each one should show its specific message, and no request should be queued when a branch fails. That includes a five-digit code and a non-digit code being rejected. When everything is valid, exactly one request should be queued to each endpoint with the expected parameter map.